The network calls in the home fragment wrap each `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The casts add noise, need an extra import, and make every request line harder to read. The same pattern appears across the app, including the main activity and the community fragments. I want these request chains written as plain fluent calls with no casts and no unused import, so the code reads naturally and is easier to keep consistent. The requests themselves should behave exactly as before: same URLs, same parameters, same callbacks.

Every request in HomeFragment2 follows the same shape today. It builds a Map of parameters, calls `OkHttpUtils.post().url(...)`, casts the result to `PostFormBuilder`, then calls `.params(...)`, `.build()` and `.execute(new StringCallback() {...})`. The endpoints include the home module list, the information list, the referral-for-help list, the pay state check, tjUser.do, SelectTieZi.do and addFollow.do. The only reason the import of `PostFormBuilder` exists is to support those casts.

The cast is there because of what `url(...)` returns. If `url` is declared on a generic base builder and returns that base type, the compiler loses the `PostFormBuilder` type, and `.params(...)` would not resolve without the cast. Call sites that chain `.params(...)` straight after `.url(...)` therefore only compile if `url` returns the concrete builder type, probably through a self-typed generic on the base builder. The same cleanup runs across MainActivity, CommunityFragment2 and CommunityFragment3. That suggests the builder's return type is being fixed at its source or already lets the chain type-check. I still need to confirm this in the builder classes before I drop the casts. If `url` still returns the plain base type, removing the casts will break compilation everywhere.

I prefer removing the casts over the alternatives the code suggests. One alternative is to keep casting. Another is to assign the builder to a local `PostFormBuilder` variable first. Neither fixes the cause. Each spreads the same workaround across ten call sites and keeps an import that serves no other purpose. With a properly typed builder, a plain chain is the natural form and matches how the rest of the OkHttpUtils API reads.

Behaviour should not change. The cast was a compile-time narrowing of an object that already was a `PostFormBuilder`, because `post()` creates one. So the runtime object, the URL string, the params map, and the `onError`/`onResponse` handling all stay as they are. The one thing to watch is that the fragment really only uses `PostFormBuilder` in these casts. If any other reference to it remains in the file, deleting the import would break the build, so I'll search the file before removing it. I also leave the `getActivity() != null` guards and the `SuccinctProgress.dismiss()` calls in the error paths untouched.

The same edit needs to happen in the other places that use the pattern: MainActivity's `commite`, CommunityFragment2's interest-tribune request (which is split over several lines), and CommunityFragment3's tribune-by-user-type request. Each one also drops its now-unused import. It's worth a project-wide search for `(PostFormBuilder)` so no file is left mixing the two styles. Any remaining cast would still compile, but it would be inconsistent. Other builders used with `.url(...)`, such as GET builders if the project has them, may benefit the same way.

For testing, the main guarantee is compilation: the chained `.params(...)` must resolve on the result of `.url(...)` without a cast. A useful unit test would build a request through `OkHttpUtils.post().url(x).params(m).build()` and assert two things. First, the resulting request carries URL x. Second, its form body contains the entries from m, so the fluent typing is locked in and a regression in the builder's return type fails loudly. A quick run of the home screen, referral list and follow action would confirm that the responses still arrive in the same callbacks.